The generated Parcelable wrappers call the identity map under a different set of method names in each class. Producer uses indexOf, add, isPending and nextId, while FnBData, ArrShowDate, Editor and EventsArrCast use other names again. Bring every wrapper onto one consistent naming for looking up, registering, reserving and checking ids, so the models compile against a single IdentityCollection API and behave the same when parcelled.

Right now Producer$$Parcelable's write looks up an already-written producer with indexOf, writes that id on a hit, and otherwise registers the producer with add and writes the returned id before the strings. Its read checks containsKey, throws ParcelerRuntimeException if the id is still pending via isPending, and otherwise reserves a fresh slot with nextId before building a new Producer. The sibling wrappers do the same thing through getId/reserveId/assignId, contains/containsId, isInProgress/isConstructing, getInstance and nextId/reserveId. This is one protocol spelled several ways, so these wrappers probably cannot all compile against one IdentityCollection. I am settling on getKey, put(object), containsKey, isReserved, get and reserve, which is the vocabulary Parceler's IdentityCollection uses. Producer already uses containsKey and get, and the two-argument put(id, instance) already appears in Editor and EventsArrCast. Adding alias methods to the collection would also work, but it would keep the drift alive, so I am renaming the call sites instead.

In Producer only the lookup, the register, the reserved check and the reserve call change. The -1 sentinel and the order of fields written and read stay as they are. The other wrappers, including ones not looked at yet, need the same renames. A test should round-trip a Producer that appears twice and check that identity is kept. It should also check that a reference back to an object still under construction still throws the instance-loop error.